The left home tab (the fragment with the banner, the row of label icons and the object list) misbehaves on a bad connection. With no network, the pull-to-refresh spinner and the progress bar never go away, on both refresh and load-more. A failed request leaves the pull stuck too. If the screen is closed before a request returns, the late callback can act on a fragment that is gone. Each refresh appends another copy of the label icons, and tapping blank space right of the last label can crash. The tab should recover from a bad network and keep a single row of labels.

Right now, in `MainLeftFragment`'s refresh path, the no-network branch only shows a toast. It never calls `onRefreshComplete()` on `pullToRefreshScrollView` and never hides `bar`. The `onFailure` callback hides `bar` but leaves the pull refreshing. The load-more path has the same gap in two places. With no network it shows the toast, but by then `page` has already gone up and `canLoadMore` has probably been cleared, so the next attempt would skip a page. When `canLoadMore` is false, the pull-up listener does nothing, so the header stays spinning. I'll complete the refresh in every one of these branches. In the load-more no-network case I'll also undo the page increment and reset `canLoadMore` to true, so the user can simply pull again.

Both HTTP callbacks can arrive after the user has left the screen. In that case `getActivity()` is null, and the success path builds `ImageView`s from it while the failure path toasts with it. An early return when the activity is null is the simplest guard. Cancelling the request in `onDestroy` would also work, but it depends on how HttpUtils handles cancellation, and that needs checking. The null check covers both callbacks without that question.

The label row is built by appending to `ll_labelWrapper`, and nothing clears it first, so each successful refresh adds another full set of icons. I'll clear the wrapper before rebuilding it. The touch handler works out an index from the scroll offset plus the touch x, divided by `labelSize`. A tap past the last label gives an index at or beyond `labels.size()`, which throws. I'll return early in that case instead of opening `AiyiShuoActivity`.

Testing this needs a plain `FragmentActivity` host, because I don't know of any screen that hosts this fragment. The test should check several things:

- With the network down, the progress bar ends up hidden.
- `pullsThroughABadConnection` passes.
- After a refresh where the server returns fewer objects and no label groups, the wrapper holds exactly one child.
- A tap at the far right of the label scroll starts no activity.
- A load-more pull while unreachable settles.

Before that, the test opens and destroys the screen once with the network up and once with it down, letting each request settle after the screen is gone. That exercises the null-activity guards.